Pages running in the web view cannot ask a configured server for data. There is no JavaScript bridge call that takes a server name, a transaction code, a JSON body and request options. Pages need this to fetch data through the app's network layer. Whether the answer reaches a success or an error function should follow the names the page passes in its options.

InterfaceJavascript already delivers data responses to the page by running callback(data, trCode), and it has helpers that unpack JSON argument values. What it lacks is the other direction: a page-facing entry that builds a request. I want a wnRequestData method that takes the server name, trCode, body and an options object. It fills a NetReqOptions field by field with optBoolean/optString defaults: false for the flags, an empty string for the strings, and "{}" for userData. It then calls callerObject.requestData with the body wrapped in a DataHandler. Reading the options by name, rather than mapping them reflectively, keeps missing keys harmless and lets the JSON keys match the field names directly.

The callback name lives inside userData, so requestDataUsingNetworkInfo in CommonLibHandler has to pull "callback" out of it. It must pass that name, not the raw userData string, to the manager's requestData. The helper should fall back to an empty name when userData is not valid JSON. I still need to check that callerObject.requestData reaches that path. Tests should cover default values for absent options, a non-JSON userData, and the callback name arriving at the manager.